The legal and terms links in the reservation contract section pass their target page identifiers as bare constants: `Gotokyo_TOPICS_TERMS_CONTRACT_TERMS`, `Gotokyo_TOPICS_PRIVACY_POLICY` and `Gotokyo_TOPICS_POINT_TERMS_CONDITIONS`. The first argument to `toWebPage` is already a string resource. These topic values should also come from string resources, so both arguments are the same kind of value and the link targets are defined in resources. Tapping Terms of Use, Privacy Policy, or any of the Taiwan Ichiba membership, privacy or point terms links must still open the correct page.

In `ReservationContractSection`, every clickable legal link calls `toWebPage` with two arguments. The first is a string resource id such as `R.string.Traveler_Common_Standard_Link_Terms_Of_Use`. The second is an unqualified identifier like `Gotokyo_TOPICS_TERMS_CONTRACT_TERMS`. I can't tell from the call sites alone what those bare identifiers resolve to. They are probably imported constants, or values that now have to live as string resources. The goal is to reference them as `R.string.Gotokyo_TOPICS_TERMS_CONTRACT_TERMS`, `R.string.Gotokyo_TOPICS_PRIVACY_POLICY` and `R.string.Gotokyo_TOPICS_POINT_TERMS_CONDITIONS`.

There are five call sites. Terms of Use and the Taiwan Ichiba membership terms both use the contract-terms topic. Privacy Policy and the Taiwan Ichiba privacy policy both use the privacy topic. The point-terms link uses the point-conditions topic. I'll keep that mapping exactly as it is and only change how each topic value is referenced. After the change, both arguments to `toWebPage` are resource ids.

That means the `toWebPage` parameter type, wherever it's declared, probably has to become an `@StringRes Int`. Its implementation then has to resolve the id to the actual value before building the URL or route. The three string entries have to exist in the resources, holding the same values the old constants held. Any now-unused constant definitions or imports can go. I still need to check whether other callers of `toWebPage` pass plain strings, because they would break if the signature changes.

A test should tap each of the five links and assert that the resolved topic matches the expected one. The two pairs that share a topic should still open the same pages they opened before.